The "Rename file" dialog opened from a video's more-options menu is built with single-letter builder calls (k, l, j, h, a) whose meaning is unclear and which probably do not match the standard AlertDialog.Builder API. The dialog should be built with the usual title, view, button and create calls, so it reads clearly and builds like the other rename and delete dialogs.

In RenameClickListener.onClick the builder gets the title string through k, the EditText through l, "Ok" with a RenameConfirmListener through j, "Cancel" with a RenameCancelListener through h, and produces the AlertDialog through a. The arguments make each intent plain: title, view, positive button, negative button, create. RenameOptionListener already builds its rename dialog with setView, setPositiveButton, setNegativeButton and create, so mapping each short call to that named method is the consistent fix. A wrapper or helper around the builder would only hide the same calls again. The button colouring after show() stays where it is, because getButton needs the dialog to be shown first. The prefill from the dot split also stays the same.

This is not a one-file job. DeleteClickListener has the same k/g/j/h/a pattern and needs the same mapping. Several classes share the names RenameConfirmListener and RenameCancelListener, so the ones owned by RenameOptionListener and by the callback-based rename flow need distinct names. That way the references here resolve to the listeners that take this class. Calls like optionsDialog.h1() elsewhere probably mean dismiss and need a look. A test should check that the dialog shows the "Rename file" title and an input prefilled with the part before the first dot, and that Ok and Cancel reach the right listeners.